Two crashes and a leak in the home screen. When the chat tab is showing and the app switches back to the people-around tab, the app crashes if no primary colour has been saved yet, because an empty colour string cannot be parsed. Separately, the static layout that network callbacks use to anchor snackbars keeps pointing at a destroyed activity's views, which holds that activity in memory. Switching tabs should never crash, and a destroyed home screen should not be kept alive.

In change(), when chatFragmentFragment is resumed I swap in peopleAroundFragment and tint peopleAroundIv with Color.parseColor on whatever PRIMARY_COLOR_TWO holds, defaulting to "". Color.parseColor throws on an empty string, so on a fresh install or any state where that preference has not been written, the tab switch crashes. The doc comment even says callers must guarantee a valid string, which is not something I can rely on. I'll guard the tint: apply it only when the stored value is non-empty, and otherwise leave the icon's existing tint. I'm deliberately not adding a black fallback, and I'll update the comment to say that. The remaining colour calls use literal strings and are fine. A malformed but non-empty value would still throw; that is outside this fix.

homeMainLayout is a public static LinearLayout reassigned in initialiseViews and never cleared, so after the activity is destroyed it still references its view tree. In onDestroy I'll null it, but only if it still equals findViewById(R.id.main_layout); a newer HomeActivity instance may already have replaced it, and I must not wipe that one. Callers that use homeMainLayout for snackbars probably need a null check; that still needs a look. A test should cover change() with an empty PRIMARY_COLOR_TWO not throwing, and that destroying an older instance leaves a newer instance's layout in place.